The folder loader's accessor for the item it is currently listing is named as if it returned a user account, but it returns the folder (a change event) whose contents are being shown. Callers use it for the list title, the workspace check, the "parent" of a move or upload, and the path that handlers subscribe to. The misleading name makes this code hard to read, and it invites mistakes such as treating the folder's name as a user name. The accessor should have a name that says it returns the current folder, with all callers updated and no change in behaviour.

Today `FolderLoader` has a public accessor, `getAccount()`, that returns its `account` field as a `ChangeEvent`. In `SugarSyncListView` that object is used in many places. It supplies the path logged with code 2 once data loads. It is tested with `instanceof FolderItem` and `isWorkspace()` in the workspace check. Its `toString()` becomes the title in `getTitle()`. It is returned from `getCurrentItem()`. It is the "parent" parameter of the move handler (case 140). It drives the owner subtitle in `fillTitle()`. Its path is passed to `HandlerFactory.applyAction` when the list binds and again when it tears down. Every one of these uses treats the object as the folder being browsed, never as a user account.

The problem is purely one of naming, but it misleads. Next to `fillTitle()`, which talks about an owner's contact, "account" suggests a person or login rather than a folder. `ArchiveFolderList` makes it worse: it stores `getAccount().toString()` in a local named `user`, so the code reads as if a user name were being passed on, when the value is really the parent folder's name. Anyone who changes this code later could easily get it wrong.

I'll rename the accessor to `getFolder()` and update every caller, so the name matches what callers do with the value. I considered adding `getFolder()` next to `getAccount()` and deprecating the old one. That only helps when callers are out of reach, and here every caller is inside the project. Keeping both names would leave two spellings of the same thing. I'm leaving the backing field `account` as it is for now. Renaming it touches `FolderLoader`'s internals and can follow separately, since callers only see the accessor.

This must not change behaviour. The method body stays `return this.account;`, and every caller keeps its null guards. That covers the three-part check (loader, folder, path) before the `applyAction` calls, the null-to-null mapping in the analytics log and `getCurrentItem()`, and the "return true when there is no loader" branch of the workspace check. No condition changes, only the call name. The edge cases are the same before and after: no loader, a loader with no folder yet, or a folder with a null path.

Beyond `SugarSyncListView`, I need to update `ArchiveFolderList`, both where it builds the child `BackupFolderList` and where it sets "parent" on handler 510, and `PhotoGridFragment`, where upload (201) and take-photo (202) add the current item to their handlers. I still need to search the project for other callers, such as other subclasses of `SugarSyncListView` or `AlbumsFragment` and any string-based lookups of the method name. The compiler will catch direct calls but not references by name. The local `user` in `ArchiveFolderList` could also be renamed for clarity, but it is passed into `BackupFolderList`'s constructor, so I'd want to check what that parameter means there before touching it.

A test should pin down that nothing moved. `getFolder()` returns the same instance the loader was given. `getCurrentItem()` returns that instance and returns null when there is no loader. `getTitle()` uses the folder's `toString()` when it is a `FolderItem` and falls back to the stored title otherwise. The move action's "parent" parameter is the loader's folder. Beyond that, a clean build with no remaining references to the old name is the main check.